The shared click listener classes have cryptic names like e_2, c_2 and d_2. Call sites such as the yesterday-reward dialog's value button can't be read without opening the class. These classes should get descriptive names, and every screen should keep the same click behaviour.

The yesterday-reward dialog wires binding.value to e_2(this, 24). It takes the owning component plus an integer case, and a shared dispatcher branches on that number. Login, withdraw, timeline, chat options and home screens use the same class with other case numbers. Some reach it through fully qualified names and some through import aliases like DispatchingClickListener. The name e_2 says nothing, so readers depend on comments such as "e_2 kind 13". I'll rename it SharedClickDispatcher4, and its siblings b_2, c_2 and d_2 to SharedClickDispatcher, SharedClickDispatcher2 and SharedClickDispatcher3. Local aliases would leave the real class names cryptic, so a project-wide rename is the better fix.

Only the name changes. The constructor arguments stay as they are, and so does the case number here (24). I have to update every import, every fully qualified use, and every comment that names the old class, including files not touched so far. A build catches any call site I miss. A click test on one or two screens should confirm the same case still runs.